The server-list provider of the personalization shop is out of step with how the other category providers work. It extends a raw ProductFilter, so it needs an untyped entry method that casts its argument to AnimatedTexture. It still reads from the old account and model accessors rather than the session and the cosmetics collection. It should type its products like the emotion and worn-item providers do, build its cards through the same overridden widget hook, and read owned ids and discount from the session.

Today ServerListProvider extends ProductFilter with no type argument. It declares a typed createEntry(AnimatedTexture, UuidSelection) and also overrides an Object-taking createEntry that casts and forwards to the typed one. The discount and owned ids come from settings.getAccount(), with getUuids on the account. The products come from modelManager.getModels(). The sibling providers, PlayerListBuilder and EntryListProvider, already extend ProductFilter with a concrete type. They override a typed createWidget and query settings.getSession().getVisibleIds(...). This class is the one left behind, and it is probably the reason the parent still carries an Object-based hook.

I'll parameterize the class as ProductFilter<AnimatedTexture>. I'll rename the typed method to createWidget, mark it @Override, and drop the casting bridge. Keeping both names would leave two entry points that could drift apart. It would also keep an unchecked cast that generics make unnecessary. getOwnedIds moves to getSession().getVisibleIds(ListedPlayerUuids.INSTANCE) and sortEntries reads the discount from getSession(). In DefaultMenuProvider, getVisibleIds returns every registry key while unlockAll is set. That behaviour now applies here too. createWidgets pulls from getCosmetics() instead of getModels(). The registry's getModels holds PersonalizedItem values for the worn-item list, so the server list needs its own collection of AnimatedTexture. I need to check that getCosmetics exists on ModelManager with that value type.

I keep the ClaimSet branch that clears member ids. I also keep my own filterByName and sortEntries for now, even though the siblings use the parent's filterProducts and sortProducts. The discount-aware sort is specific to this list. A test should check three things. Cards are built for every cosmetic that passes the name filter. Owned ids reflect the session's visible ids for ListedPlayerUuids. The discount used in sorting comes from the session.